The application's local database is reached through a field called `consentHelper`. That name hides what the field holds, which is the whole `LocalDatabase` with its member, task, group and place tables. The field should be renamed to say what it is, and every caller, including the image-lookup code and the tests, should use the new name.

In ImageHelper, two methods look up a member's icon. One returns the icon name, falling back to `alphanumIconName(member.label)`. The other returns the emoji resource id. Both check that `app.consentHelper` is not null and then call `app.consentHelper.memberTable.findMember`. The field's type is `LocalDatabase`, so the name points readers toward consent logic rather than storage.

I'm renaming it to `localDatabase` across the project instead of adding an alias getter, because two names for one object would keep the confusion alive. The null guard stays, with the same meaning: without a database, the methods fall through to their defaults. The member key conversion to `Long` stays as it is. Other callers also have to switch, among them the member long-click listeners and TasksTest and MonitorServiceTest. Probably more files need a sweep too. The compiler will catch any I miss, and the existing tests that insert members, tasks and places through the field should pass without any other change.